The null-or-empty list check in the quicknotekit package currently lives in a helper named CollectionUtils. Its name is broader than what it offers, since callers only ever use it to ask whether a List is null or empty. The helper should carry a name that says it deals with lists, and every caller should use it under that name. How callers behave must not change.

Today SmartTeamAssistantFragment imports CollectionUtils and calls isListEmpty in two places. One is the visibility branch that hides the container, grid and divider when mBots has nothing in it. The other is the onResult callback, which clears mBots when the result is null or empty. The same call appears across many other classes, including BotAddOrDeleteHelper, BotManager, TeamMemberLayout, RulerSeekBar, ColumnNavigator and AppInfoBean. I am renaming the class to ListUtils, not adding a second class next to it. A second class would leave two names doing one job, and that is the confusion this rename is meant to remove.

The method name isListEmpty and its null-or-empty meaning stay the same. Each call site only swaps its import and the class qualifier. Some callers negate the result and some call it with a null argument, so the semantics must not move at all. Some files call the helper without a visible import, probably because they share its package, and they need the same rename. After the rename I should search for any leftover CollectionUtils reference, including in other modules. A small unit test on ListUtils.isListEmpty should pin down three cases: null returns true, an empty list returns true, and a non-empty list returns false.